The emoticon helper refers to the third-party emoji item through an unclear type name, `com.sj.emoji.a_2`, and reads its text from a field named `a`. It should use the library's readable emoji bean type and field, so this code stays understandable and lines up with the rest of the project.

In the item loop, the code checks whether each object `o` is a `com.sj.emoji.a_2`, casts it, and reads `sjEmoji.a` as the content. Otherwise it checks for `EmoticonData` and uses `getText()`. Any other type leaves content null and is dropped by the empty check that follows. The type name `a_2` and the field `a` say nothing about what they hold. I am switching this branch to `com.sj.emoji.EmojiBean` and its `emoji` field, which holds the emoji string. The behaviour should stay the same: emoji items still produce their text, `EmoticonData` items still go through `getText()`, and unknown items are still skipped.

This only compiles if `EmojiBean` exists in `com.sj.emoji` with a public `emoji` field. I probably need to rename the class and field there, and update every other reference to `a_2` and `.a` across the project. A test should feed in a mix of an `EmojiBean`, an `EmoticonData`, and an unrelated object. It should check that the first two yield their strings and the third is dropped.